The search editor's initialisation still reads structure data through the repository's old DAO accessor and its owner-lookup call, which the rest of the submission code is leaving behind. It should use the same data access as the other call sites so everything reads structures one way and the code keeps compiling.

Right now InitSearchCoroutine goes through structureRepository.dao for three reads. getStructureConditions loads the structure, and a null result leaves the editor showing only an error. getStructureOwners loads the searchable fields for viewModel.structure.version. setStructureActive(workflowKey, true) fetches the workflow when workflowId is set. The name of that last call is unclear for a lookup, but the code treats its result as the workflow. The loader, creator, copier and filterer are all moving to a dataSource accessor, and the loader and filterer use getStructureLinks for the field list. So this file should follow the same pattern and not keep its own path.

I'll make the smallest move: switch each call to dataSource and replace getStructureOwners with getStructureLinks, keeping the same structureId and version arguments. The null handling stays as it is. A missing structure still stops early. A null workflowKey or a null workflow still leaves hasWorkflow false, and that is set before updateAvailability() reads it. Tests should check three things: a missing structure gives the error-only state, the fields come from the structure's version, and hasWorkflow is true only when a workflow is actually returned.